In the cart, a row for a special order (an item that came from an accepted price offer) must not open anything when tapped. After the cart list is redrawn with its items in a different order, a row that used to show an ordinary item can come to show a special order instead. That row must then be inert too. Otherwise tapping it can open an order the user never chose, which is confusing. This case needs a regression test.

The per-item cart adapter, CartItemAdapter, takes a callback that receives an order id. I expect it sets a click handler while binding ordinary rows. My worry is a recycled row. If binding a special row leaves the old handler in place instead of clearing it, a view first bound as a normal item and later rebound as a special one keeps acting on the tap. Before I rely on this, I still need to check exactly how onBind handles the isSpecial case. Since nothing outside the test changes, the adapter probably already behaves. The test's job is to pin that down so a later refactor can't bring the stale-listener case back.

For the test, I sign in and add a sticker. I then submit an AskPrice and have the backend make an offer. Accepting that offer through the API gives a cart with two items, one with factor.isSpecial set. I build a CartItemAdapter over those items, using a callback that records every order id. I pick the position holding the normal item and force it to bind. Then I reverse the list and call updateItems, so the same position now holds the special item. Clicking that position must record nothing. I compute the normal index from the first item's flag rather than assuming an order, because the cart's ordering isn't something I want the test to depend on. The new imports are Collections, HashMap, CartItemAdapter, AskPrice and FactorItem2.